The system administration test covers the "Lista utility" button only when no application utilities exist, so all it checks is an empty list. Nothing verifies the real use. An application registers its own DaoUtility implementations in the startup settings. The list must show only those numbered after the last executed one, with class name and description. Picking one must run it through to "Procedura terminata.". We want the test to cover this full path so a regression in the listing, the numbering filter or the execution shows up.

Today the test opens it.dao.admin.DaoAdminUtility on the shared main frame `mf`. Earlier steps leave one row in SYS_UTL with a maximum UL_ID of 5, and the test confirms that UL_ID reads "5". It then clicks "Lista utility", asserts that the DaoExecuteUtility window's JList has size 0, and cancels. That only proves the window opens. The framework defines no utilities, and `mf` was started without any, so filtering and execution never run.

To exercise them, the test needs a main frame that was given utilities at startup. I don't want to change how `mf` is built, because other tests share it. Instead I take the settings from AmbienteTest.impostazioni("p7sistema"), add two utility entries, and start a second frame with DaoJMainFrame.avvia(imp, "admin", "admin", false). This follows the pattern the user-administration tests use for other logins. Starting a new frame replaces the singleton frame and connection in DaoSingletonObjectProvider, probably. So the finally block has to dispose the new frame and restore `mf` and its connection, or the rest of the class would run against a disposed frame.

For the utility itself I use a public static nested class that implements it.dao.util.DaoUtility. It is probably instantiated by reflection from its class name, so it must be public and static. Its start() sets a volatile static flag and returns true. getName() returns a fixed description, and isRepeatable() returns true. The flag is volatile because the procedure may not run on the thread that later reads it. I'll still need to check which thread runs it, but volatile covers both cases.

The key edge case is the boundary. I register the utility under numbers 5 and 6 while the last executed UL_ID is 5, so only the one numbered 6 should appear. The check is that only entries after the last executed one are listed, and the one equal to it is not. Registering the same class twice makes the count the only thing that tells them apart. The test should also check the exact element text, the class name followed by " - " and the description, because that is what the user sees.

After selecting index 0 and pressing OK, the run is asynchronous. I wait up to 10000 ms for a JLabel with the text "Procedura terminata." anywhere in the new frame's desktop pane, then assert that the flag is set. Waiting on the visible message instead of the flag also confirms that the framework reports completion. I leave out any assertion on the SYS_UTL row after the run, since I haven't confirmed what the execution writes there.

The supporting changes are small. I need imports for AmbienteTest, DaoUtility, Connection, Properties and JLabel. The JList lookup moves outside the EDT block so the same reference serves both the size check and the selection. The old comment about the framework defining no utilities gets replaced with one describing the startup-supplied utilities and the after-last-executed rule.